The favourites screen has no test for quoting on a saved purchase (J7.19). A user looking at a favourite purchase can press its quote button. Three cases need coverage. With no supply of that kind, the user should be refused and sent to publish one. With exactly one matching supply, the quote screen should open already filled in. With several, the user should pick which supply to quote with. The test should pin down which supply, purchase and numbers reach the quote screen, so that a regression in this flow is caught instead of shipping quietly.

The collection tests already cover the favourite purchases tab. They check the quote button's visibility, and they check that tapping an expired purchase shows "该采购信息已失效". None of them presses the quote button on a live purchase, so the branching behind it is untested. That branching decides whether to refuse, go straight to BuyerDetailActivity, or ask the user to choose a supply. I want one test that walks all three states in sequence on the same favourite purchase. It adds the user's own supplies in the same category ("1111", 红富士苹果) between steps, which keeps the setup small and exercises the re-evaluation on each press.

First step: the seller posts a purchase, I favourite it with type "2", open the collection, and switch to the purchase tab. Pressing btn_submit with no matching supply should raise the dialog with "您尚未发布此类供应，请先发布供应才能报价". Confirming with "确定" should lead to ReleaseSupplyActivity. Second step: with one supply of mine, the button should go directly to BuyerDetailActivity. I assert the data-key-supplyId, data-key-purchaseId and data-key-purchaseNum extras, because a wrong id there would send a quote against the wrong record. Third step: with a second supply, I tap the row itself rather than the button. That probably follows the same path and still needs a look. I then wait for the latest dialog to expose lv_buyerdialog_item, tap position 1, and check that the intent carries the second supply's id and a supplyNum of "GY" followed by that id.

Picking position 1 and expecting the second supply only works if the dialog's order is stable. Both supplies are created in the same test, usually within the same millisecond. So their "time" values in the shared InfoTest helpers would tie, and any ordering by time would be arbitrary. Rather than sleeping or hard-coding timestamps in this test, I make the supply and purchase helpers add the current table size to System.currentTimeMillis(). Each record then gets a strictly later time than the one before it. This is a small change in the base class that also makes other tests relying on order deterministic.

For imports I need Intent, BuyerDetailActivity, ReleaseSupplyActivity and ShadowDialog. The dialog lookup goes through waitFor with a one-element array, so the found ListView can be handed out of the lambda, since the dialog appears asynchronously after the supply list loads.